On the address selection screen, pull-to-refresh leaves the old addresses on screen until the new response arrives, so stale rows can still be tapped. When loading more fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

Right now onRefresh resets page to 1 and replaces AddressLists with a fresh empty list, but it never tells the adapter. The old rows stay visible until a successful response calls notifyDataSetChanged. onLoadMore increments page before calling getData. When the success branch in the result handler is not taken, nothing undoes that increment, so a failed load permanently skips a page. I'll call adapter.notifyDataSetChanged() right after the reset in onRefresh. In the result handler I'll add a fallback branch that decrements page when it is above 1.

Rolling back in the result handler is simpler than incrementing page only after success, because the request is probably built from the current page value. The page > 1 guard keeps a failed refresh from taking page below 1. One thing still needs a look: whether the adapter holds the old list reference. If it does, notifying it won't clear the rows, and the adapter has to be given the new list. A test should check that the list is empty right after refresh, and that a failed load-more followed by a retry requests the same page again.